The Edit › Preferences test only checks that OK writes the new values into the app properties and that a freshly made value converter formats dates differently. It never checks what a user actually sees. Nobody verifies that the next collection tab opens in the chosen default view with the chosen number of documents, or that an open tab shows its dates in the newly chosen time zone. The test should check these visible effects against a real collection, so a regression in how tabs pick up preferences gets caught. The existing reopen and Cancel checks should stay.

Today the test sets the default time zone to America/New_York and switches local-time dates off. It then checks that `window.controller.createDBValueConverter()` turns `new Date(0)` into "1970-01-01 00:00:00.000". It drives the dialog to set the documents spinner to `oldNumDocs + 7`, picks the third view, switches UTC off and presses OK. Finally it asserts the property getters and a second converter call giving "1969-12-31 19:00:00.000". All of this is internal state. A collection tab could ignore the saved number or view, or keep showing stale dates, and the test would still pass.

So I want the test to go through real collection tabs. I start a `StubMongod` on a free port and seed database "prefs" with two collections. "dated" holds one document with `_id` 1 and a date field at epoch. "other" holds a plain document. I connect through the `MongoDatabaseController` with a new `ConnectionInfo` and take the open `Connection`. Then I open "dated" with `window.openCollection` and read the table cells, expecting "1" and "1970-01-01 00:00:00.000". After OK, that same tab should come to show "1969-12-31 19:00:00.000". Defaults only apply to tabs opened afterwards, so I open "other" after OK. I assert that its `DocsView` reports `getActiveView()` as JSON, and that its limit field shows `oldNumDocs + 7`. I find that field by its tooltip "Number of documents to show on a page", because there is no better handle on it. I could keep asserting the converter or the properties instead, but that is exactly the gap I am closing, so those assertions go.

Reads and connecting are asynchronous, so the test needs a polling helper. It loops on `readAndDispatch` and sleeps when idle. It schedules a 50 ms `timerExec` so `sleep` always wakes up to recheck, and it fails with "timed out" after 20 seconds. A tab counts as read once its `ProgressBar` is hidden and a `Table` exists in it. For the time-zone change I deliberately wait for the new text instead of asserting right away. The open tab only shows the new zone once it refreshes, and that may happen after the dialog closes.

Several edge cases come from shared state. The first tab must be a table whatever default the machine has saved, so I set `setDefaultCollectionView(TABLE)` before opening the window. Otherwise `cells` would find no table. Local dates stay off at the start so the first tab shows UTC. I keep the old time zone, number of documents, view and local flag, and restore them in `finally`. I close all connections inside the try, and I shut the server down after the display is disposed. The sibling tests have the same leak problem with `AppProperties`. The GridFS and welcome-page tests now restore the rich welcome page flag they change, and the GridFS test removes only its own don't-ask-again keys instead of clearing them all. That keeps these tests from changing each other's starting state.

The reopen and Cancel part stays as it is. Reopening must show `(oldNumDocs + 7) + " JSON View"`, and Cancel must leave the number of documents as saved. The menu item lookup simply moves below the connection setup. The test's name and doc comment should now describe effects rather than saving, because effects are what it checks.

In the end the test should pin down four things. The open tab's exact cells before the change. That same tab showing the shifted date after OK. A new tab's active view and its limit text. And the unchanged reopen and Cancel behaviour.